This download activity has picked up small readability problems that make it harder to maintain. The click handler that sends the user to the Play Store listing for Adobe Reader is called `download1`, which says nothing about what it does. Its intent variable is named `intenthul`. The share view lookup still carries a redundant cast to View. The storage permission check compares the SDK level to the bare number 23 rather than the named platform constant. I want the activity cleaned up so that names and checks say plainly what they do, and its behaviour stays exactly the same.

Today one button's onClick calls `download1(v)`. That method logs, builds an ACTION_VIEW intent for the market:// details URI of com.adobe.reader and starts it. If an ActivityNotFoundException is thrown, it falls back to the https Play Store URL through startActivityForResult with request code 0. Any other exception is swallowed, and it calls finish() either way. Nothing about the name `download1` tells a reader any of this, and the local `intenthul` reads like a typo. I'm renaming the method to `openReaderStorePage` and the local to `storeIntent`. The click listener is the only caller here, and I update it in the same step. Because the method is public and takes a View, it may also be wired from a layout's onClick attribute. I still need to search the layouts and the rest of the project for `download1` before renaming, or the app will crash at click time.

The `(View)` cast on `findViewById(R.id.navigation_share)` does nothing, since the field is already a View, so I drop it. In `hasStoragePermission`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the condition is identical. This matches the cleanup going on in the sibling activities: EventDetails and LiveUpdateActivity make the same constant change, and Schedule drops the same redundant View cast.

I'm deliberately leaving the method body alone. That includes the log strings, the two URLs, the mix of startActivity and startActivityForResult, the empty catch and the unconditional finish(). Changing any of that would change behaviour, which isn't the point here. The thing a test should pin down is that tapping the reader button still launches an ACTION_VIEW intent with the market URI and then finishes the activity. A second check should confirm the permission check still reports granted below API 23.